On the register screen, the floating label of a focused profile or password field, and of a field in error, is drawn in the primary accent colour. In some theme modes that label is hard to read against the field's background. It should use a colour that stays legible in every mode. The sign-in screenshot test should also check the focused label's contrast so this does not regress.

Today both ProfileFieldWithErrors and PasswordInputField pick the label colour with a `when`. Errors and focus map to colors.primary.primary, and everything else maps to colors.surface.onSurfaceVariant. The same primary colour is also passed as the floating labelColor into the underlying text field. That primary tone is probably tuned for fills and buttons, not for small text on surfaceContainerLow, so the focused label can fall short on contrast. I'll switch the accent in both places to colors.primary.primaryFixedDim. I'm choosing a different accent token rather than dropping to onSurfaceVariant because focus and error should still look different from the resting label. The error-over-focus ordering stays unchanged. Both components have to change together, or the register page would show two different label accents.

The existing register check in SignInTest measures the typed text, an empty field's label, the title, the password hints and Confirm, but it never sees a focused label. The test only types "Sara" into the first field, so that field may not hold focus at all. I'll make it click the field before typing, so the label is in its focused, accent-coloured state. Then I'll measure contrast inside the bounds of the node carrying the username string and report it as "focused label" beside the other entries. The name node's bounds probably cover the floated label. That is worth confirming when the screenshots for each mode are checked.